The Moshi JSON adapters in the network entity layer, starting with the OSS video info adapter, are written against short, unclear names: readers and writers are driven through calls like b(), l(), A(), C(), E(), j(), k() and g(), with types from an unclear "ga" package. That makes the adapters hard to read, review and keep in step with the library. They should use the standard com.squareup.moshi API and its descriptive method names, with unchanged JSON behaviour: same field names, same required-field errors, same handling of unknown keys.

RespOssVideoInfoJsonAdapter reads a JSON object with four names: "path", "height", "width" and "cover". It loops while more entries remain and picks a name through an Options table. For index -1 it skips both the name and the value, and it throws through Util when a required field comes back null or is missing. Writing is the mirror image: begin an object, emit each name and value, end the object. The logic is sound. What hurts is that every reader and writer call goes through a one-letter alias (b, l, A, C, E, j on the reader; b, k, g on the writer) on types from the ga package. Nobody can tell what reader.A(options) means without looking it up.

I'll switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Options is nested in JsonReader, so the field becomes JsonReader.Options built with Options.of(...) in the same key order. The order matters because selectName returns those indexes. The call mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters follow this same mapping (SingleJsonAdapter, RespVelnoDorItemInfoJsonAdapter, RespHeartWatchPhoneTokenJsonAdapter), so I'm keeping them consistent rather than adding a wrapper layer over the short names. A wrapper would only hide the problem.

This is a rename only. I'm leaving Util.e/Util.j, Intrinsics.e and the PageUtils.dispatchEvent call that writes the width value and the "cover" name alone. The null-value guard that asks for nullSafe() stays too. PageUtils probably has to agree with the new JsonAdapter and JsonWriter types, and I still need to check that. The @Override comment still says ga.JsonAdapter, which is harmless but stale. Elsewhere, RespHeartWatchPhoneTokenJsonAdapter still calls moshi.c(...) after the swap, and I need to look at whether that compiles against the real Moshi type.

Tests should round-trip a full object and check the output's key names and order. They should also confirm that unknown keys are skipped, and that a missing or null "path" still raises the same error it raises now.